The work asset photo presenter still calls the add, update and delete media operations as free-standing functions that take the shared work order manager as their first argument. The photo-load listener also still declares its file list as a mutable list. Other presenters are moving to calling these operations directly on the manager and to a read-only media list. This presenter should follow the same form so it keeps compiling against the shared listener contract. Its upload, rename and delete behaviour must not change.

Today this presenter calls addMedia, updateMedia and deleteMedia as top-level functions, passing WorkOrderManager.shared explicitly along with the media type, work order ids and names, and callbacks. Sibling presenters are switching to the receiver form: FormPageFragmentPresenter for the same three media calls, and InfoFragmentPresenter for the date and priority use cases. So these operations are probably now reachable on the manager itself, and the old free-function form may no longer exist. I'll move the three calls to WorkOrderManager.shared.addMedia, updateMedia and deleteMedia. The remaining arguments stay the same and in the same order.

The listener signature is the other part. Several presenters now declare the last parameter of addOnPhotoLoadListener as List<AtomMediaBase>. FhwaElementPhotoFragmentPresenter moves from MutableList, and AssetInfoFragmentPresenter drops the nullable list. So the shared photo-list interface probably expects a read-only, non-null List now, and the override here has to match it. I'll only narrow the declared type. Nothing in this presenter needs to mutate the list through the listener.

Everything around these calls stays as it is. setLoading(true) still comes before the add call, and the update and delete callbacks still clear loading and prefer a supplied errorCallback. The `media as AtomMedia` casts still throw for other AtomMediaBase types. The isEnable flag is still computed once per listener. A test should check that add, rename and delete reach the manager with the same arguments as before. It should also check that a second upload is rejected while loading, and that photo listeners still receive the media list and the four flags.